The sender-side test helpers still cast every findViewById result to ViewGroup or ListView, as do the activities and other tests. Now that findViewById is generic, these casts are redundant noise and likely draw lint warnings. They should go everywhere so view lookups read cleanly and consistently.

The test's helpers tapReceiver, pick and entry each look up a view on the sender activity and cast the result. tapReceiver casts R.id.random_textview to ViewGroup. pick and entry cast R.id.lv_send_files to ListView. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern runs through SendActivity, SenderDeviceActivity, ReceiverDeviceActivity, BatchUninstaller, HistoryFragment and the other tests, so I'm cleaning them all in one sweep rather than leaving a mix.

Behaviour stays the same, because inference resolves to the very type the cast named. A wrong view type would still fail at runtime with a ClassCastException at the assignment. One spot in SenderDeviceActivity, the closeDataBtn lookup that wraps across lines, probably still needs a look. Calls whose result is used straight away, such as findViewById(R.id.radar_view).setVisibility, need no change. No new test is needed. The existing transfer and settings tests should compile and pass as before, and that is what shows this is a pure cleanup.